Push notifications are broken. App startup throws a NullPointerException when it registers the push setup listener. Incoming FCM and alarm pushes probably never reach the push manager's callback. The notification config puts the app icon and theme colour into the importance, light colour and lock-screen settings. I want push to initialise cleanly at startup, messages delivered to the handler, and the right icon and colour on notifications.

Right now `PushManager` reaches the token manager through `PushTokenManager.InstanceHolder.instance` and stores its `PushMessageCallback` in a field called `messageCallback`. The receivers look for the callback somewhere else: `AlarmPushReceiver` reads `listener` and `FcmMessagingService` calls `getListener()`. So the callback probably never gets to them, and each receiver silently drops the parsed message when it finds no callback. `PushMessageHandler` declares no method at all, so nothing can actually take a message. In `AppInitializer`, the setup listener is set on a null `PushTokenManager`, which throws whenever startup gets past the early return and reaches that line. On the notification side, `R.drawable.app_icon_notification` goes into `importance`, a raw resource id into `lightColor`, and the `theme_red` colour into `lockScreen`. Those are the wrong meanings for those values.

I will point every caller at the single real token-manager instance, and store the message callback in the same `listener` field the receivers read. I will give the handler interface a method that receives a `PushOriginalMsg`. In `PushChannelConfig` I will rename the three int fields to small icon, large icon and colour, and change the assignments here to match. This also means updating `AppInitializer`, the FCM services and `AlarmPushReceiver`, because they use the same accessors and storage names. The raw 2131558400 value I keep as it is for now, but it still needs a look. A test should check three things: startup completes without throwing, a delivered push reaches the registered callback, and the built config carries the notification drawable and the `theme_red` colour in the right fields.